Apps built on the lock library never hear about most lock events. The shared callback base class gives every LockCallback/StatusListener event an empty body, so scanning finds devices, connections open and close, the service becomes ready, and device, version and key information arrives, but the API-level result callbacks that apps implement are never invoked. The base class should raise these events as the documented result callbacks (device scan, connect, service found, disconnect, open/close, device info, version info, password/card key pages), so that apps registering result callbacks actually receive results.

Today BlueLockPubCallBackBase implements LockCallback and StatusListener and, as its own comment says, gives empty bodies for every callback so subclasses override only what they need. That works for subclasses, but the API-facing result methods have no route from these low-level events. onDeviceFound, onConnecting, onCommand, onFlag, the three-argument onNotice, the two onDetail overloads and the four-argument onNotice all do nothing. Anything listening for scanDeviceCallBack, connectDeviceCallBack and the rest never fires.

My plan is for the base class to also implement ResultCallBack and forward each low-level event to its API-named counterpart. onDeviceFound goes to scanDeviceCallBack, onConnecting to connectDeviceCallBack, onCommand to servicefoundCallBack, and onFlag to disconnectDeviceCallBack. The three-argument onNotice goes to readDeviceInfoCallBack, the five-argument onDetail to readPaswdAndCardKeyCallBack, and the four-argument onNotice to readVerInfoCallBack. The open/close result does not need forwarding here, because ResultCallBack's own default onNotice(result, status, deviceIds) already calls openCloseDeviceCallBack. I prefer this over duplicating dispatch in each subclass. ResultCallBack's methods all have default bodies, empty except onNotice, so existing subclasses keep compiling, and callers override the API-named methods. Subclasses that override the low-level method without calling super will stop forwarding. That is acceptable, but it is worth checking that existing subclasses don't shadow these methods unintentionally.

A few edge cases need care. onConnecting carries only one int, so I pass 0 as the status to connectDeviceCallBack. I have to confirm that listeners don't interpret 0 specially. ResultCallBack extends LockCallback, so the base now reaches LockCallback twice. Both the base class's concrete bodies and ResultCallBack's default onNotice must resolve without ambiguity, and I need to check this compiles. The parameter meanings map loosely: onFlag's type becomes disconnect's result, and onCommand's rssi becomes the service-found code. I'll keep the argument order as received. OperationListenerAdapter's session hooks now take a ResultCallBack instead of CheckInfoCreator, so callers of those hooks need updating too.

Tests should use a subclass that records calls. Each low-level event should reach exactly one matching result method with its arguments in order. onConnecting should yield status 0. The varargs onNotice should still arrive at openCloseDeviceCallBack.